Several screens, including the map with its bottom sheet and floating buttons, the standings legend, the competition tabs, headers, search and text inputs, need colours that the UEFA theme offers no semantic role for. Screen code either has nothing to reference or would have to pick raw palette tokens, which defeats theming. The theme should offer named roles for these surfaces, text, borders, buttons, dividers, sheet handles, search fields and input cursors, each mapped to a fitting palette token. That keeps screens consistent and lets palette changes reach them in one place.

The theme groups colours by role, in immutable data classes such as UefaTextRoleColors, UefaContentRoleColors, UefaBackgroundRoleColors, UefaSurfaceRoleColors, UefaNeutralRoleColors and UefaBaseRoleColors. Each is a plain set of Color properties. UefaColors builds them in getters from the neutral, brand, elevation and support palettes. Screen code such as MainMapFragment needs roles that none of these classes have: a sheet background, button backgrounds and icons, a selected surface, dividers, borders, a drag handle, hint text, input backgrounds and cursors, a qualified-place legend mark, and search bar colours.

I would rather extend the existing role classes than have screens reach into neutrals or brand directly. The role layer exists so that screens name intent, not tokens. Roles that fit an existing group go there, for example surface.sheetBackground and text.divider. The legend, header, search and input concerns have no natural home, so each gets its own small immutable class, and UefaColors exposes it through a getter. A few new roles resolve to the same token, such as page and backgroundColorPrimary, which both map to elevation.background. That is acceptable, because callers keep distinct names and the mappings can diverge later.

The new constructor parameters have no defaults, so every place that builds these classes must supply them. UefaColors already uses named arguments, and I add the mappings there. Any other construction sites, such as previews, tests or alternate themes, probably exist and still need a look. Call sites that reference the old role paths also need updating; MainMapFragment now uses accent.buttonBackground and accent.buttonText. A test should pin each new role to its intended token, for example that surface.sheetBackground equals elevation.elevation01, input.cursor equals brand.interaction and legend.qualified equals support.support02, so that accidental remapping is caught.